The chapter sections ViewModel factory relies on unclear single-letter lifecycle names instead of the public ViewModel and ViewModelProvider API, so it probably won't build or be used by ViewModelProvider. It should plug into the standard factory mechanism like the other viewmodel classes.

ChapterSectionsViewModelFactory imports androidx.lifecycle.u and androidx.lifecycle.v, extends v.d, and overrides a(Class<T>) bounded by u. Those names are unclear and probably do not match the lifecycle library's public API. If so, the class either won't compile or ViewModelProvider never reaches the override, and no ChapterSectionsViewModel gets built from the stored database and chapterNo. The fix is to extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T bounded by ViewModel. The body stays the same. I'm not writing a fresh Factory implementation, because the sibling factories are moving to this same base class.

ChapterSectionsViewModel has to extend ViewModel at the same time, or the unchecked cast to T no longer fits the new bound. The factory still ignores modelClass, and I leave that behaviour as it is. Call sites that pass this factory to ViewModelProvider still need a look. A test should check that ViewModelProvider with this factory returns a ChapterSectionsViewModel built from the given chapterNo.